Order payment records fail to load when the server's order payment JSON carries `paymentType` as a plain number rather than a nested object. The `paymentType` field of `OrderPaymentRecordModel` should hold that number, be readable and settable as such, and survive passing the record between screens in a `Parcel`. The class comment should also say which fields the record carries. That matters because payment history on the order screens depends on this record parsing.

Today `OrderPaymentRecordModel` declares `paymentType` as a `PaymentType` entity. That entity is the payment-method description with a type code, a name string and a nested list. Because of this, Gson expects an object for that key. The payment record probably receives a numeric type code, which Gson cannot map onto that entity. The parcel code also writes and reads the field with `writeParcelable` and `readParcelable`, so it is tied to `PaymentType` being `Parcelable`. I could wrap or adapt the entity with a custom deserializer. It is simpler and truer to the payload to make the field an `int`, like the other primitives in these beans, and keep `PaymentType` for the place where the full method description is actually returned. With nothing here depending on it, `PaymentType` can drop its `Parcelable` support.

The getter and setter become `int`. The parcel write and read switch to `writeInt` and `readInt` in the same first position, so the order of the remaining fields stays the same. A missing key now yields 0 instead of null, so callers that null-checked or read fields off the old object need a look and an update to compare the numeric code. The import of the entity goes away. A test should pin down that Gson parses a numeric `paymentType` into the model. It should also check that a parcel round trip keeps `paymentType` and the following fields intact.